Notification emails sent to technicians are set as "text/plain" with no charset. Accented text such as "petición" can then reach the reader garbled. Technicians should get a readable message: it names the assigned request and gives the link to attend it, with accents shown correctly.

The email sender calls setContent with a content type of plain "text/plain" and does not name a charset. The assignment text is in Spanish and has non-ASCII characters like "ó". How those characters are encoded and labelled is then left to the mail library's defaults, so the client may decode them wrongly. The fix is to declare "text/plain; charset=UTF-8" directly in the content type. That puts the charset on the message itself rather than relying on a JVM or session default. I would need to check the sources and the template the text comes from to confirm they really are UTF-8.

In ClientsIT, the check on marta's latest email only looks for the tecnic.faces link. I'll make it assert the whole sentence instead: "Se le ha asignado la petición " plus ref, then ". Puede atenderla en" plus the link. That pins the accented word and the link text together, so the test would catch garbled encoding, assuming the correus helper decodes the message body.